The per-layer scroll speeds for the parallax background are written as bare float literals inside BackgroundLayer's update switch. That makes the speeds hard to find and tune. I want them defined once in a shared place, so the parallax feel can be adjusted without editing movement logic.

Right now BackgroundLayer, when moveable is set, switches on bgObjectLayer and adds a fixed amount to position.x each update. Those amounts are literals that step down by half a unit per layer, from 3f for LAYER_1 to 0.5f for LAYER_6. The default branch adds nothing. Because the numbers sit inline, tuning the parallax means editing the switch itself.

The class already implements Constants, and the layer identifiers probably come from there too. So I'll put named speeds SPEED_LAYER_1 through SPEED_LAYER_6 in that interface and have each case reference its own constant. The class then picks them up with no extra imports or plumbing. The Constants interface has to gain those six float fields with the current values, so behaviour stays identical. A test should check that a moveable layer of each kind advances by its constant per update, that the default case leaves position unchanged, and that the ordering of speeds stays intact.